When a web page starts a download, the confirmation dialog should appear over the screen the user is currently looking at. Today it is built on a shared application-level context that may not be a visible screen, so it can fail to show or crash.

Right now onDownloadStart builds its AlertDialog on MyApplication.a. Only the message string comes from this.contentView.context. A dialog needs a window token from a live Activity. MyApplication.a is probably not guaranteed to be the foreground Activity, so showing the dialog can throw or end up attached to the wrong screen. The other download listener and WebChromeHandler have the same problem with MyApplication.currentContext. So I'm moving all of these dialogs onto a single MyApplication.currentActivity reference. That way every dialog follows the same rule.

I considered using contentView.context, since it is right there, but the code deliberately avoids it. That view's context is probably not always an Activity. The message lookup can stay on contentView.context, because any Context can resolve strings.

Things that still need a look:
- how MyApplication sets currentActivity, and when it clears it;
- whether it can be null or point at a finishing Activity when a download fires;
- whether any other uses of MyApplication.a remain.

A test should start a download from a page and check that the dialog attaches to the foreground Activity. It should also check that the confirm and cancel buttons still reach DownloadConfirmListener and DownloadCancelListener.